When someone sends a gift in a live room, the room only updates its gift count. Nothing shows the gift itself, and its effect never appears. When a user with a car enters, the car's entrance animation is not fetched, so it cannot play on arrival. The room should announce each gift once its icon and any effect frames are on disk. The effect frames are packed in a zip, so they need unpacking first. Gifts sent to the beat should come through as karaoke gifts. A car's animation should be downloaded as soon as its owner enters.

Today the controller keeps a per-song, per-user map in songGifts and exposes only giftCount, a sum over that map. A gift has no other path to the UI. The live server's "enter" event replaces the user in the users list and tells aiqa about the arrival, but ignores any car the user carries. A gift view or entrance animation would therefore show up before its files exist, or never show at all.

I want the controller to publish each gift as a GiftMessageEntity on a shared flow, and only once its files are ready. First comes the gift message with its icon stored locally. If the gift has an effect, a second entity follows, with the frames from the zip unpacked into file URIs and indexed in largeIndexUrlMap and smallIndexUrlMap. Gating on the download, instead of emitting straight away and letting the views load lazily, keeps every consumer from racing the network. For "enter", I plan to call the existing preload with the car's url, reusing the download path the room already has rather than adding a separate fetch. Users should also load before songs, since the queue text will mark singers who have a car.

Two edge cases: gifts without an effect must still emit their message, and a gift pushed by the server with beatType and beat0 has to carry beatMode and beat0 as a long. Gifts I send myself and gifts the server pushes should both pass through the same mapping. The controller interface needs the new flows, and the mapper needs giftIconPath and carAnimPath so tests and views can locate the files.

The tests in this room test file should pin down all of this. Sending GiftInfo(1) once with a count of three to user 1001 should yield exactly two entities: the first with id, count, target and name "Rose", and an icon file whose contents match the served resource. The second is the effect, with msgType 4, grade 2, a readable large frame 1 and two small frames. A pushed beat gift should become a third entity with beatMode 1 and beat0 500. A user entering with a car url should end up with the animation file at carAnimPath holding the served bytes.